The generic HTTP solver server cannot be run or tested end to end. The default extra routing accepts a request but never answers it, so a request that matches no route probably hangs instead of getting a normal rejection. When the command-line arguments do not parse, the process keeps running. A solver that fails should come back as an error response. The wanted outcome is a server that can be started against a trivial solver and exercised over real HTTP.

Right now `extraRouting` defaults to `_ => ()`. That is a Route that takes the RequestContext and does nothing: it neither completes nor rejects. If it is tried after the other routes, which is probably the case, an unmatched path never gets a response. The right default is `reject()`, so spray's normal rejection handling produces the status. The exception handler builds its LoggingContext through `implicitly[LoggingContext](system)`. That form is unclear and may not do what it appears to. `LoggingContext.fromActorSystem(system)` states the intent directly. `PageHelper.pageShell` now takes the title in its own parameter list, so `inputPage` has to follow that curried shape; I should confirm the helper's new signature. In `main`, a failed scopt parse does nothing, and the actor system stays alive. Calling `system.terminate()` lets the process exit.

Beyond this file, `TrueFalseSolver` has to pass its actor system up to `Solver`. I also want a concrete server object that wraps a default TrueFalseSolver, so there is something to start. A test should start it on a free port and retry while it binds. It should check several things. The input page contains the GET form to "ask" and carries `max-age=60`. The info route reports the solver's name and version. A GET "ask" with and without `isMultipleChoice` works. Missing `focus` gives a 404 with the missing-parameter message. A POST body comes back with its answers ordered by selection index. Malformed JSON gives 400. A separate server whose solver returns a failed Future answers 500 with the exception message.